The sticky-path routing class in generated.sticky.path.routing.stages.core no longer fits the rest of the generated call graph. Its branches still call the old route targets and helper dispatchers (RouteTargetThree, RouteTargetFive, RouteTargetTen, RouteTargetThirteen, FlowDispatcher, StringListDispatcher, LongBoolMapDispatcher, MixedArrayDispatcher). Those are being retired across the project, so this class will stop compiling or will route into the wrong places. Each sticky-path branch should forward to the current dispatcher entry points. The class comments should name the new targets so the generated workload keeps a valid, traceable call graph.

Each public method here (routeWithIntBoolMap, routeWithLongArray, routeWithBooleanArray, and on through routeWithStringLongMap, with method ids 993 to 999 for the later ones) follows the same steps. It builds a small sample, logs, passes the fault checkpoints and the exit and early-return checks, and then calls Config.get().getStickyPath(19, methodId, 2). For 0 or 1 it forwards ctx to one of two targets and returns. Today those targets are the imported RouteTarget* classes and the array, list, map and flow dispatchers. The sibling dispatcher classes are also dropping their RouteTarget* and helper imports, so those target types are probably going away. I should confirm that before relying on it, but I can't keep pointing at them either way.

The new targets are mostly classes that share a simple name with each other or with this class. Several are named StickyPathDispatcher, in generated.sticky.paths.flows.entry.dispatch, generated.workload.scenario.flow.stage.dispatch, generated.nineteen.core.flow.route.dispatch, generated.harness.flow.paths.sticky.dispatch and generated.harbor.quay.dock.berth.dispatch. This class is itself StickyPathDispatcher, so none of those can be imported by simple name. routeWithLongArray also needs two different StickyRouteDispatcher classes in one switch, one in generated.dhnrx.kgrcn.yvqza.nytog.entrypoints and one in generated.alpha.core.flow.paths.dispatch. A single import can't cover both.

For that reason I'll write every new call site with its fully qualified name instead of managing imports. The other choice would be to import whichever class is unambiguous and qualify only the clashing ones. That leaves an uneven mix, and the next rewiring could break it again. Qualifying everything is verbose but can't collide. I'll do it even for generated.dispatch.EntryPointDispatcher, whose import stays because routeWithStringLongMap's case 0 still calls EntryPointDispatcher.runStringMapDispatch by simple name. With every other call qualified, the eight old imports become unused, and I'll delete them.

Some of the new targets repeat. generated.dispatch.EntryPointDispatcher.runSixthRoute2 is case 1 of routeWithIntArray and also case 0 of routeWithLongStringList. generated.harbor.quay.dock.berth.dispatch.StickyPathDispatcher appears in two methods with different entry points, dispatchBoolStringMap and dispatchStringBoolList. That should be fine, since these are static forwarding calls with no shared state visible here. Still, I need to check that every named method exists, is public and static, takes a single Context, and declares no checked exception beyond what `throws Exception` already covers. I also need to check that none of them calls straight back into this class in a way that creates an unbounded loop. The depth argument of 2 passed to getStickyPath probably limits that, but it's worth a look.

The Javadoc on each method names its forwarding targets. Those comments have to follow the new calls, or they will describe routes that no longer exist. I'll rewrite each one to name the new class and method. Nothing else in the method bodies changes. The sample construction, the checkpoints and the switch on getStickyPath(19, methodId, 2) stay as they are, and a branch value other than 0 or 1 still matches no case and skips the forwarding.

For testing, compiling the project catches any target that is missing or has the wrong signature. Beyond that, a test should stub the sticky-path config so each method id returns 0 and then 1. It should then assert that the expected target is reached for each of the seven methods plus routeWithIntBoolMap. It should also check that a value outside 0 and 1 forwards nowhere.